In the progress bar view's text drawing, the local variable holding the text baseline is misspelled as `baeY`. It reads like a typo and makes the centring logic harder to follow. It should be named clearly so the code matches its comments, with rendering left exactly the same.

The drawing code takes the paint's font metrics, where top is negative and bottom is positive. It computes a vertical baseline as half the view height minus half of top minus half of bottom, and truncates the result to an int. It then draws the truncated percentage text at progressLength minus txtRightMargin on that baseline. The comments already talk about the baseline, but the variable is called `baeY`, which is clearly a dropped letter. Someone reading the code has to pause to confirm it means the same thing.

I'm only renaming it to `baseY`, both at the declaration and at its single use in drawText. The formula, the int cast and the text position stay the same, so output should not change. The variable is local to the drawing method, so nothing else in the project can refer to it. No test is needed beyond confirming it still compiles and draws the same; a rendering check would show identical text placement.